The JavaScript bridge and the share flow have no tests. We want coverage for what the page can ask the app: whether another app is installed, which app opens a link scheme, and shares that hand off a chooser after downloading or drawing something off the main thread. The shared test setup cannot fake other apps, cannot wait for background work, and uses a home address that clashes with a local test server.

The shared test support fixes HOME as the localhost name on port 8080 and gives `idle()` to drain the main looper. A bridge query like `isAppInstalled` needs the package manager to know about other apps, and link-opening calls need an app that claims a VIEW scheme. I'll add a helper that installs a bare `PackageInfo` and, only when a scheme is given, registers an activity `$packageName.Main` with a VIEW filter in the default category for that scheme. Shares that download an image or render the printer page finish on another thread, so a single `idle()` plus `nextStartedActivity` would race. I'll add an extension on `MainActivity` that loops idle, check, sleep 20 ms until a deadline (10 seconds by default) and returns null on timeout, so a test can assert that a failing URL shares nothing.

The share tests probably run a real `HttpServer` bound to a numeric address, and the page URLs must point at it, so HOME becomes 127.0.0.1. That collides with the UAT host the home-screen test used, so the UAT address moves to 127.0.0.2; the app's UAT setting probably needs the same change, which I still have to check. The upper-case localhost case no longer fits a numeric home and goes. Tests should pin the chooser's inner intent type, text, package and stream URI.